The exercise module's view-binding classes look up their child views through `R.ViewIds.<name>`, for example in ExerciseLayoutCommonTitlebarBinding's `bind`. The resource class the build produces probably does not expose IDs under that name. Android puts view IDs under `R.id`, so these lookups likely fail to compile or point at the wrong constants. Every binding should resolve its views through the standard ID class with the same view names. Binding behaviour, lookup order and the missing-view error should stay as they are. The title bar and the dialogs that depend on these bindings need to build and bind correctly.

In ExerciseLayoutCommonTitlebarBinding, `bind` works through a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, casts the result to the expected view type, and breaks out on the first null. That leaves `id` naming the missing view for the error after the block. The order is fixed: fl_middle, the arrow and right icons, the left and right layouts, the msg and red-circle layouts, then the text views ending in tv_title. Every one of those constants is read from `R.ViewIds`. That is the fault, because the generated resource class places view IDs under `R.id`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave every ID name as it is. I could add an alias class or a `ViewIds` shim that forwards to `R.id`, but that just keeps a nonstandard path alive for the rest of the module to copy. The control flow and casts stay untouched, and so do the comments about lookup order and the first missing view. Only the constants that feed `id` change.

The same qualifier shows up well beyond this file. It is in ExerciseContentviewSubmitPaperDialogBinding, ExerciseContentviewSubmitPaperFailedDialogBinding, ExerciseDialogStartAnswerBinding and both ExerciseReportBlockItem bindings. It is also in ExerciseDialogReportShareBinding, and in SLEAnswerDialogFragment_ViewBinding's `Utils.findRequiredViewAsType` calls. All of them have to move together or the module still won't build. Some other files probably use `R.ViewIds` as well, so I need to search the project for any remaining references. The all-lowercase IDs such as `linearlayout` and `recyclerview` must keep their exact spelling. Each renamed reference also has to match an ID that actually exists in its layout XML.

The first check is that the module compiles. After that, a test should inflate the title bar layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove one view, for example tv_title, and confirm that the exception names that ID. Together these show that the constants resolve and that the missing-view reporting still works.